The handshake scheduler's boolean parameter is named `resetTime`, but what it really indicates is whether the handshake is triggered by the app being opened. The misleading name makes callers and maintainers misunderstand what passing true means. The name should match what the flag means, with no change in behaviour.

`scheduleHandshakeTask(Context, boolean)` takes a flag named `resetTime`. It captures it in the scheduled task and passes it straight through as the second argument to `ClientInfoFactory.buildClientInfo(context, resetTime, false)`. The scheduler never reads the flag itself; it only forwards it. So the name should say what the flag means to `buildClientInfo`: whether this is an app-open request. "Reset time" describes one possible side effect, not the meaning. I'll rename the parameter to `isAppOpenRequest`. That is the lowest-risk fix because it touches only the signature and the single use inside the runnable.

The other overload calls `scheduleHandshakeTask(context, false)` by position, so it needs no change. Java callers are unaffected by a parameter rename. I should still check that the corresponding parameter in `buildClientInfo` carries the same meaning, so the two names agree. No tests are needed, since behaviour is identical: the same boolean still reaches `buildClientInfo` in the same position. An existing test passing true and false would still pass unchanged.